In Gallery67351_Content, the field that holds the ImageCache instance is called photoLoader. The name suggests a loader object, not the shared cache it really is, and that makes the code harder to follow. Related activities are also getting consistent field names. Rename the field to match its type and role, and leave behaviour unchanged.

The activity stores ImageCache.getInstance(this) in a private field named photoLoader during setup, right after captionsVisible is assigned. The pager's item creation then passes that field into PhotoViewerFragment.newInstance along with the file path, title, caption and captionsVisible flag. The field holds the cache singleton, so a name that describes what it is reads better. I'm renaming it to imageCache. I could instead rename the type or wrap it, but that would reach well beyond this file for what is only a naming problem. Sibling classes are settling on role-based names too, for example their NavigationHelper fields become navigationHelper.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment where it's set up, and the qualified reference Gallery67351_Content.this.photoLoader in the fragment factory. I should search the rest of the class for other uses before finishing. Nothing changes at runtime. The check that matters is that the project still compiles, and that the viewer fragments get the same cache instance they got before.